The conditions bottom sheet, the one showing detailed terms for users without an active online subscription, still calls the bottom-sheet and HTML-text UI kit with old parameter names. It no longer builds against the renamed kit API. It should compile again and behave exactly as before.

Today DetailedConditionsDialogBottomSheet builds a BottomSheetData with a contentData lambda. It passes that to BottomSheetUiKit as bottomSheetData, together with onClose and sheetState. ConditionsText calls HtmlText with value, onLinkClick and textStyle. The UI kit now uses a single set of names across its call sites. Other screens are moving to content on BottomSheetData, to data, onCloseClick and sheetState on BottomSheetUiKit, and to text, onUrlClick and style on HtmlText. Our old names no longer line up. I am renaming the arguments at these call sites rather than adding adapters or overloads in the kit. The point of the unification is to have one vocabulary, and shims would bring the drift back.

The change is purely nominal. The close callback still calls hideBottomSheet, the link callback still forwards to onLinkClick, and the modifier, padding, color, font size and font family are untouched. The trailing empty lambda passed to BottomSheetUiKit stays. There is no real logic to test. A successful build plus a quick check that the sheet opens, closes and opens links is enough.